The province picker fragment is out of step with the rest of the app's screens, which are moving to shared building blocks. It gets its view model, reads the signed-in account, fires the province request, wires the back button, refreshes its list and shows error dialogs through older per-screen helpers and by touching the view model's and adapter's internals directly. It should use the same shared paths as its sibling fragments, so it builds against them and keeps one way of doing each thing. What users see must not change.

Right now the fragment builds its `AccountViewModel` lazily through `FragmentViewModelsKt.createViewModelLazy` with a `FragmentOwnerGetter`. It reads the account from `getAccountLiveData().getValue()`. It starts the province call by passing `vm.provincesResult` and a hand-built `GetProvincesContinuation` to `vm.launchRequest`, and it observes `provincesResult` directly. The back button goes through `CoroutineUtils.setClickListener$default`. On success, `handleProvinceResult` writes the adapter's `provinceList` and `filteredList` fields and pokes the observable behind `RecyclerView.g` through the fields `n.b()` to announce the change. The fragment's sibling screens are being moved to `FragmentViewModelLazyKt`, `FragmentProvider`, the session manager and the shared `Result` type. If this fragment keeps the old helpers, it drifts away from them and leans on internals that are going away.

So I'm moving each piece onto the shared path rather than adding fresh wrappers here. The view model lazy switches to `FragmentViewModelLazyKt.createViewModelLazy` with `FragmentProvider`, but it keeps the `ViewModelStoreGetter` and stays scoped to the fragment's own store, as the comment says. The account comes from `getSessionManager().getAccountData()`, matching the voucher fragments. The request becomes `vm.getProvinces(token)`, so the view model owns its coroutine plumbing and the fragment no longer builds a continuation. Observation moves to `getProvincesLiveData()`. I could have kept `launchRequest` and made only the field private, but that leaves request wiring in the UI layer, which is exactly what the other screens are dropping.

The adapter update goes through `setAllProvinces` and `getVisibleProvinces()`, followed by a plain `notifyDataSetChanged()`. This keeps the existing contract: both lists are replaced, and the visible list is a separate copy, so later filtering starts from the new data and never changes the full list. The result parameter becomes `Result` instead of `ApiResult2`, which also has to match what `handleResult` and the live data now carry. The dialog becomes `dialog.show(title, msg, "", false, null)`, and the result dispatch becomes `fragment.handleResult(result, onSuccess, null, null, null)`. The old calls went through helper overloads that took a bitmask of defaulted arguments. I need to check that the explicit `false`/`null` values I now pass match the defaults those overloads used. Otherwise the error and loading handling could quietly shift.

Edge cases to keep. No request goes out when there is no account or its access token is null, and the list then stays empty. A success with an empty list leaves the current list alone. A non-success code or a null body shows the dialog, and a null server message is still passed through. For the back button, the old call passed a `0L` interval but also flagged that argument as defaulted. The new safe-click listener probably applies its own debounce, so I should check that it does not swallow a quick back tap in a way users would notice. Its lambda also now has to return `Unit.INSTANCE`.

Outside this file, `AccountViewModel` needs `getProvinces` and `getProvincesLiveData`, and the adapter needs `setAllProvinces`/`getVisibleProvinces`. `BaseFragment` needs `getSessionManager`, a non-default `handleResult`, and the dialog helper needs `show`. Some of these probably come with the wider migration, but each still needs a look. The sibling `SelectProvinceFragment` and the voucher fragments are moving the same way, so the patterns should line up.

A test should pin down four things. A null account or token sends no province request. With a token, exactly one `getProvinces` call is made with that token. A successful non-empty result replaces both the full and visible lists and notifies the adapter. An error or null body shows the dialog with the server message, even when that message is null. Tapping back should still reach `onBackPressed`.